In the travel screen, the location-permission check compares the result against a bare 0, and a comment has to explain that this means "granted". The check should read clearly as "permission granted" so later edits don't misread it. Runtime behavior should stay the same.

Right now, inside the SDK_INT >= M branch, TravelActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, buildGoogleApi() runs and map.setMyLocationEnabled(true) is called. The magic number works but hides intent, and the comment is the only thing tying it to its meaning.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so behavior is unchanged: the same branch is taken for granted and denied results. The existing comment becomes redundant and could be dropped, but I'll leave it alone for now. No other call sites need to change. If there is a test, it should confirm that location is enabled when the permission is granted and not enabled when it is denied.